The Parcelable helpers for the greeting-setting items (Item, HintItem, NormalItem) and other beans such as IDBean call the Parceler identity map and field-injection helpers through single-letter methods like a, b, c, e, f and g. In some places they are also typed against unclear classes instead of the Parceler types. It is hard to tell what each call does. That makes the write/read pairing hard to review and ties the helpers to names that are not Parceler's own API. The helpers should call Parceler's named API directly, with the same parcel layout and behaviour.

Today Item$$Parcelable.write asks the IdentityCollection for an existing key with c(item). A result other than -1 means only that int goes into the parcel. Otherwise it registers the item with e(item), writes the new id, and then writes the fields greetArg, greetText, type and isChecked in that order. Each field is pulled out with InjectionUtil.a against Item.class. The read side checks a(identity), throws on d(identity) for an instance loop, and returns b(identity) when the id is known. Otherwise it reserves a slot with g(), constructs the item, registers it with f, injects the fields with InjectionUtil.b, and finally calls f(identity, item). The logic is sound. The names just say nothing about it.

The fix is a mapping from each opaque call to Parceler's named method. On IdentityCollection, c becomes getKey, e becomes put(Object), a(int) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f(int, Object) becomes put(int, Object). On InjectionUtil, the getter a becomes getField and the setter b becomes setField. Parceler's getField also takes the expected return type, so each read passes Object.class first and keeps the existing cast to GreetArgs, UserGreetTxt, Integer or Boolean. I want to keep that cast rather than pass the concrete class. That way the unboxing in writeInt and the boolean-to-1/0 conversion stay exactly as they are.

I could have wrapped the old calls in a local adapter or left a comment table mapping the letters. That would keep the unclear API alive and would still not compile cleanly against the Parceler library. Calling the library's own methods is the smaller, more honest change. IDBean$$Parcelable shows the same need in another form. Its imports point at unclear packages, and its CREATOR builds the map with new a(), so it needs to import org.parceler.InjectionUtil and IdentityCollection and construct the collection by name. HintItem and NormalItem mirror Item line for line and get the identical treatment. I should probably sweep the remaining $$Parcelable classes in the project for the same pattern.

The edge cases are all about keeping both sides in step. The -1 sentinel from getKey must still gate the bare-int path, because the reader's containsKey early return expects nothing after that int. The two put overloads are easy to confuse. The write side uses the single-argument form that returns an id. The read side uses the two-argument form, once for the reserved local id and once for the parcel id. The isReserved check must stay ahead of get so a construction loop still raises the same ParcelerRuntimeException. Field access keeps Item.class as the declaring class even for HintItem and NormalItem, since that is where the fields are declared. The read side still lets the parcel's type overwrite the constructor's TYPE_NORMAL or TYPE_HINT, and that stays unchanged.

The field order must not move. The reader consumes greetArg, greetText, type and isChecked in the same sequence the writer emits them, and IDBean's documented order of showId, curStatus, isSolraTor, isExpired and showIdType likewise stays fixed.

A test should round-trip Item, HintItem and NormalItem through a real Parcel and compare all four fields. It should cover isChecked both true and false, and check that a HintItem keeps whatever type was written. It should also write the same instance twice within one parcel, so the second occurrence takes the bare-id path, and assert that reading back yields the identical object rather than a copy.